Several Compose screens, including the home screen content, call their sizing modifiers through helpers with opaque names like `c_2.i`, `c_2.l`, `c_2.c` and `c_2.d`, plus a field `c_2.b`. A reader cannot tell whether a call sets a fixed size, fills the width, or sets a height without opening the helper, and that makes layout code hard to review or change. Every call site should use names that say what the call does. Rendering must stay exactly the same: the status dot, dividers, cards, icons and root background should keep their current sizes and fills.

Today the home screen content sizes its pieces through `androidx.compose.foundation.layout.c_2`. The status dot is `c_2.i(modifier, 6)`, and the spacer after it is `c_2.l(7)`. The card rows and the membership banner fill their width with `c_2.c(modifier, 1.0F)`. The vertical divider is `c_2.d(c_2.l(borderWidth), 43)`, and the member icon is `c_2.i(modifier, 29)`. The comment above the divider already describes it as "borderWidth as its width and has height 43". That tells me what `l` and `d` mean here, but nothing in the names carries it. Readability is the only problem. The layout itself is correct.

From the arguments and the comments, I read the helpers like this. `i` takes a modifier plus a dimension and applies a square size. `l` takes only a dimension and starts a fresh sized modifier. `c` is fillMaxWidth with a fraction, which the "Full width" comment supports. `d` applies a height. Elsewhere, the field `c_2.b` is a full-size fill element assigned to a `FillElement` variable named `fillMaxSize`. I'll map these to `SizeKt.size` (both arities), `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.FillWholeMaxSize`. The Compose layout vocabulary is the natural choice because that is what these calls already are.

I'm renaming at the call sites rather than wrapping the helpers in local extension functions with nicer names. Wrappers would add a second layer that readers still have to look through, and the other screens would keep their own copies. Pointing every caller at the same clearly named entry points keeps a single vocabulary across files. The arguments stay untouched: 6, 7, 29, 43 and `1.0F`, and the divider keeps `borderWidth` for its width. The exact dimensions should carry over unchanged.

The risk lies in how short the names are. `i1.c_2.a(composer, ...)` sits right next to the spacer call but lives in package `i1`, not `androidx.compose.foundation.layout`. It is a different symbol and has to stay as it is. The same goes for `b_2` (padding-style helpers) and `androidx.compose.foundation.a_2.b`, which applies a background with a shape. Those get no rename in this pass. I also need `size` to resolve to the right overload in each form, since the one-argument and two-argument calls were previously two separately named helpers. If the overloads collide or the receiver types differ, the compiler will say so. I should still check the divider nesting, where `height` wraps `size(borderWidth)`, so the order of application doesn't change.

The same helpers appear in the membership panel, the similar-questions options, and the quiz screens' root background, gallery slot and icons, so those get the same mapping. Other call sites of `c_2` probably exist in files I haven't touched yet. A project-wide search for `foundation.layout.c_2.` is needed, so no caller is left on the old names and nothing ends up calling a mixture of both.

No behaviour should change, so the test to pin down is visual and structural. The home screen status dot should still measure 6 with a 7 spacer after it. The member icon should measure 29, and the divider should keep the border width and a height of 43. The cards should still span the full available width. On the other screens, the panel icon should be 30, the check icon 18, the option label slot 25, and the root should fill the whole screen. Layout-bounds assertions on those nodes, or a screenshot comparison, would catch a wrong overload. The build must compile cleanly first.